The provider field in the account-password activity's members injector is named `sessionProvider`, but it supplies the base activity's bus registry. The name misleads anyone reading or wiring the injector. It should be named after the member it feeds, matching the other account-password injectors that are getting the same cleanup. Behaviour must not change.

Today the injector holds one `Provider<Navigator>` called `sessionProvider`. The constructor asserts it is non-null, but only when assertions are enabled, and stores it. `create` passes it straight through. `injectMembers` throws on a null instance and otherwise hands the provider to `BaseActivityMembersInjector.injectBusRegistry`. Nothing in that flow concerns a session, so the name is simply wrong. The fragment injector uses the same misleading name for its `Navigator` provider, and the presenter injector uses `appProvider` for a `LocalStrings` provider that fills `strings`. Those are being renamed in step.

I'll rename the field, the constructor parameter and the `create` parameter to `busRegistryProvider`, since that names the injection target it feeds. I'm not renaming the `Navigator` type or changing the injection call. Parameter names aren't part of the Java call signature, so callers of `create` and the constructor compile unchanged. The only thing to check is that no code touches the field directly, which is unlikely because it is private. A test should confirm that injecting an `AccountPasswordActivity` still sets its bus registry from the supplied provider, and that a null instance still raises the same `NullPointerException`.